The workshop transaction list is filtered wrongly when a workshop is chosen. The query matches on origin and a workshop relation, but transactions store their workshop differently, so the filter probably finds nothing. Also, whether the list is for a workshop is lost when the filter screen opens.

When workshopID is non-zero, the query today adds equalTo("origin", origin) and equalTo("workshop.id", workshopID). A transaction, though, keeps its workshop in settingId and carries no direction. So origin cannot narrow anything, and the "workshop.id" path probably matches nothing. I want to filter on settingId equal to workshopID alone and drop origin from the query. I still pass origin to the filter screen, because FilterWorkshopActivity still sets it from FROM or TO. The other screen also changes: it now reads the pick back as "id", which is what WorkshopSelectionActivity returns.

Separately, the filter intent drops the "forWorkshop" flag this activity was started with, so I forward it with getBooleanExtra defaulting to false. Because workshopID 0 still means "no workshop filter", filtered stays untouched in that case. A test should seed transactions with different settingId values, pick a workshop, and check that only the matching ones show regardless of the origin chosen. It should also check that "forWorkshop" reaches the filter activity.